When an alter script changes a view so that it must be recreated, every view that reads it must be recreated too. The check for "a view this one may read" currently relies on model dependency information, which is not always reliable for views. If views refer to each other in a cycle, the check could also keep recursing. In addition, the check builds a second alter producer for a view whose producer already exists. The wanted outcome is dependable view recreation across dialects that does not depend on that dependency data.

Today `isViewRecreated` decides whether an altered view-like object needs a full recreate. It returns true in three cases. The first is when one of its columns, or a column it reads where `viewsHoldReadColumns` holds, changes type. The second is when its own alter producer carries `RECREATE_FLAG_ID`. The third is when a sibling view it reads is itself recreated. It finds those siblings through `view in dropper.readers(it)`. That ties the alter logic to the drop generator's reader index, which is built from element predecessors. Views whose dependencies the model does not record are missed. A pair of views that list each other could also recurse, because `viewsRecreated` is only filled after the recursive call returns.

I want the candidate set to be "views made before this one and named in its source". `getObjectPreliminaryOrder` gives me the first part. Because the order must be strictly smaller, the recursion always moves to earlier objects and has to stop, whatever the model says about references. `names(view, it)` gives me the second part, the same source-text test already used for read columns. That keeps the check consistent with how the view text is treated elsewhere. I considered fixing the reader index instead. But it serves drop ordering and is built from predecessors, and I would rather not bend it to fit view-recreation needs.

The caller in `makeOperation`-style code already has the `AlterProducer` from `createAlterProducer` when it asks whether the view is recreated. Today `isViewRecreated` builds another producer just to read its flags. That is wasted work, and it could diverge from the producer that actually gets registered. So I pass the producer in as an optional argument and fall back to creating one only for the recursive calls on other views. For that I need to import `AlterProducer`.

In the drop generator, `columns` and `dependents` each walk the same model roots with `dasTraverser`. I fold that into a single lazy `elements` list: every element under the distinct roots of the task's models plus the alter task's source model. `columns` becomes a type filter over it, and `dependents` groups predecessors from the same list. The behaviour stays the same, but the traversal happens once. The PostgreSQL-specific drop generator, which made drops wait for dependent drops, is going away. Alter generation for PostgreSQL will use `BaseDropGenerator` directly, so the dependents-based ordering in the base class probably has to cover what it did. That still needs a look across the other changed files. The MSSQL and ASE create-view producers also stop claiming that they write their columns inside. I should check that view-column handling still comes out right for those dialects.

There are edge cases. A view with no parent yields a null candidate list, and the `== true` guard treats that as not recreated. A view whose source names another view that is ordered after it is no longer considered. That is intended, since it cannot read something made later. A name match in source text can give false positives, such as a view name in a comment or string. That costs an unnecessary recreate, not a broken script, which I accept.

Tests should pin down several cases. Altering view B so that it is recreated also recreates view A when A's source names B and B precedes A. An unrelated sibling view is left alone. Mutually naming views terminate. The flag on the registered producer is the one consulted. PostgreSQL scripts still drop a dependent trigger or cast before the routine it calls.